Screenshot file names use a 12-hour clock with no AM/PM marker. A capture at 2 PM and one at 2 AM the same day get the same time part. They sort out of order and can overwrite each other. Names should use the 24-hour time of day.

The screenshot plugin builds a name of the form Screenshot_yyyyMMdd-hhmmss.png under PICTURES/Screenshots. In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day, and the pattern has no "a" field. So 14:05:09 and 02:05:09 on the same date produce the same string. The comment above the code already accepts that two captures in the same second share a name, with the later one replacing the earlier. With hh, that collision also spans twelve hours, and an afternoon shot can silently replace a morning one. Names also stop sorting in time order.

Switching the pattern to HH (0–23) fixes both problems. I prefer this to adding an AM/PM marker, which would make names locale-dependent and still sort badly. I update the comment to match. The same-second collision it describes stays as it is. A test should check that a Date at 14:00 formats with "14" and one at 02:00 with "02".